The test for restoring the return-reward popup stops too early. It only confirms that the dialog comes back by tag after a process restore. It never lets the restored page finish starting, so the popup is never drawn. A crash while the recreated dialog renders its reward text would slip past the test. The test should bring the restored page fully up and let the popup draw.

In returnRewardPopupIsRestoredWithItsPage, the first SettingActivity is only created, and the UserReturnRewardDialog is shown on it before its state is saved into a Bundle. A second activity is then built with create(saved), and the test asserts that findFragmentByTag("user_return_reward") is a UserReturnRewardDialog. Because create alone does not start or resume the activity, the restored dialog probably never gets its view built or shown. That is the case that matters after a process restore: the dialog is made anew from its class, and its ReturnRewardInfo and callback are probably lost unless it handles them itself.

I'll build the second activity with setup(saved) instead of create(saved). That runs the whole lifecycle, and I'll keep the ActivityController in a variable named again. The instanceof assertion stays as it is. After it, I'll idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that pending posts and animations run and the popup draws its reward text. If rendering throws, the test fails there. The first page keeps using create only, so its popup is still not drawn before saving, and I'll reword its comment to say so. The new imports I need are Looper and java.time.Duration. Shadows is used too, so I should check that it is already imported.